The parameter names of `CategoryPresenter.loadCategoryCouponList` are misleading. The value named `pageSize` is really the page number, and `pageIndex` is really a sort value. Callers and readers can easily pass the wrong thing. The names and doc comment should say what each argument actually is.

Today `loadCategoryCouponList(categoryId, pageIndex, pageSize)` reads the "sex_key" preference (default "0"). It then calls `getSelectedCategory(categoryId, sex, "3", pageSize, pageIndex, observable)`. The other presenters that use `getSelectedCategory` treat the fourth slot as the page and the fifth as the sort. `NormalPresenter` passes `page` then `sort`, and the others pass their page with a fixed 0. So "pageSize" is probably a page number and "pageIndex" a sort key. The names are simply wrong, and the doc comment repeats the confusion.

I'll rename the second parameter to `sort` and the third to `page`, pass `page, sort` in the same slots, and update the comment. I won't swap the call order, because that would change what the server receives. Each argument keeps its position, so existing callers behave the same. Still, I should check call sites that pass something they think is a page index in the second position. A test should pin that the third argument reaches the page slot and the second reaches the sort slot, with type "3".